The view binding class for the small "poster share 3" layout does not compile, because it looks up every child view through R.ViewIds. The standard Android resource class does not offer that nested class. View ids live under R.id. The sibling binding classes for the other poster-share layouts have the same fault. Until all of them resolve their ids the normal way, the module cannot build and the share-poster screens cannot be inflated. The binding should find the same views as it intends to today, in the same order, with the same failure behaviour when one is absent.

PzhSmallBottomPosterShare3Binding's bind method walks a labelled block, missingId. It assigns each view id to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out to the throw as soon as a lookup returns null. The views it checks are cl_container, cl_poster, er_img, iv_slogan, ll_time, poster_img, poster_title, tv_day, tv_month, tv_time, v_poster_bg, view_background and view_full_screen. Between er_img and iv_slogan it casts rootView to ConstraintLayout for itemRoot. Every id reference goes through R.ViewIds, and aapt puts generated view ids in R.id. So these references probably do not resolve, and the class fails to compile. I should still check that no hand-written R.ViewIds exists elsewhere in the project before relying on that.

The fix is to point each reference at R.id with the same field name. I am not adding an alias class named ViewIds or rewriting the lookups. The other bindings for the same family use this exact lookup pattern, and keeping them uniform is the least surprising choice. PzhBottomPosterShare3Binding, BottomPosterShare3AqBinding and PzhSmallBottomPosterShareSmallBinding need the identical substitution, and further binding files likely do too. I have to sweep the whole module for any remaining R.ViewIds, because a single leftover still breaks the build.

The order of checks must stay exactly as it is. The throw names the first missing view, so reordering would change which id gets reported when several are absent. The itemRoot cast should also stay where it is. It still throws ClassCastException when the root is not a ConstraintLayout, rather than breaking out. The declared types stay untouched as well. For example, poster_img still has to be an RCImageView or a subclass, because a mismatched class throws ClassCastException instead of breaking out. The field names I switch to must match the ids declared in the corresponding layout XML. Otherwise the move to R.id just produces a different compile error.

A test should inflate the small poster-share-3 layout and call bind. It should pass only if every field is non-null and itemRoot is the root view. A second case should remove one id, such as tv_day, from a test layout and assert that the thrown exception names that resource. That confirms the resource ids resolve to the real layout entries. A build over the whole module is the primary check that no R.ViewIds references remain.